The completed-tasks fragment no longer builds against the reworked task model and view interfaces. Tapping "send again" on a completed task must still send that task's record id with the "againSend" action, and the error-message toast must keep working.

Right now the fragment reads task.recordId straight off the UTask object and passes it to operationPresenter.onOperationTask with "" as the first argument and "againSend" as the action. It also marks showErrorMessage with @Override. After the model rework, callers elsewhere compare recordId against 0 but still put a record id into String bundle slots through an accessor. So the raw field probably no longer has the String type that onOperationTask expects. I will switch to task.getRecordId() rather than converting the field here, so that every caller formats the id the same way. The interfaces this fragment implements probably no longer declare showErrorMessage, so the annotation has to go. I keep the method, since it may still be called directly; that needs a look.

The other UTask callers (the completed presenter, the on-going fragment, the get fragment and the query activity) need the same kind of fix. A test should check that the againSend call receives "" first, the record id in the form getRecordId() returns second, and "againSend" as the action. It should also cover what a task with recordId 0 produces.